The coroutine that runs when a deleted todo is tapped on the deleted-todos screen has a misleading name. It is called LoadAdCoroutine, and its field is called adLoader. Yet it only posts the todo's text so the screen can copy it to the clipboard. It loads no ads, and the names send readers looking for ad logic that is not there. The class and its field should be named for what they actually do.

When someone taps a deleted todo, DeletedTodosScreen calls FlowUtils.launchIn on the view model, builds LoadAdCoroutine(todo) and runs it. That class holds a DeletedTodo in a field named adLoader. It passes TodoContentEvent(adLoader.content) through B_2.r0, and the screen copies that text to the clipboard. Nothing here involves ads, so the naming is simply wrong. I will rename the class to CopyDeletedTodoCoroutine and the field to deletedTodo. The class stays in the app.ads package next to TodoContentEvent. Moving it to another package would be a larger change with more imports to fix, and it is a separate question.

On this screen, the import, the clickable call site and the KDoc that cites the coroutine all need the new name. Behaviour should stay exactly as it is, with the same event, the same content and the same launch path. Any other references to LoadAdCoroutine in the project probably need updating too, and I still need to search for them. A test should pin down that tapping a deleted todo still puts its exact content on the clipboard.